Reading settings from PreferenceStore is noisier than it needs to be. Every caller casts `preferences` to SharedPreferences and imports that class just to do it. The ad and Firebase helpers should read the shared settings directly, so the code is easier to read and the casts are gone.

Right now AdManager reads AD_WIDTH by taking PreferenceStore.instance!!.preferences and casting it with "as SharedPreferences". FullScreenAdCallback does the same cast to read KEY_FIRST_TIME_INSTALL, and FirebaseServerHelper does it for KEY_PREVIOUS_SERVER_NAME and KEY_COUNTRY_NAME. Each of these files imports android.content.SharedPreferences only to support the cast. The cast is redundant if `preferences` is already typed as SharedPreferences, so it adds noise and an unchecked-looking conversion at every call site. I still need to confirm how PreferenceStore declares that property; if it isn't typed that way, it has to be.

I'm dropping the casts and the now-unused imports, and folding the temporary `store` locals into direct accesses. I'm leaving the null-check-then-create pattern for PreferenceStore(18) alone rather than widening the change. Behaviour should be identical: the same keys, the same defaults (0, false, ""), and the same control flow. A quick check that AD_WIDTH and the first-install flag still read correctly covers it.